The product list fragment does not build against the project's current libraries. It assigns the pull-to-refresh listener by writing straight to a field on `SmartRefreshLayout`. It calls that layout through short, unclear method names, and it matches the tab-switch event with an unclear string helper. It also overrides the item-click and presenter methods with signatures that no longer match.

I want the fragment to compile against the public refresh-layout, adapter and base-fragment APIs without changing what users see. Java callers should also be able to get an instance straight from the class, as the sibling fragments being updated now allow.

Today `ProductChildrenFragment` wires its `SmartRefreshLayout` in ways I can't map to the library's public surface. The refresh listener is stored into a field named `U`. `onResume` and the bus callback call `d()`, and both `showError` and `showProductList` call `f()` and `e()`. The tab-switch check goes through `i.a.i.a.p(event, "EVENT_TAB_SWITCH", false, 2)`. None of these names say what they do. The field write also skips any setup a setter would do. The sibling fragments `OrderFragment` and `TrusteeShipFragment` have the same pattern, and I'm moving them to the real API at the same time.

From how each call is used, I read them as the public calls. The listener goes in through `setOnRefreshListener`. `d()` is only called when a tab-switch event should force a reload, so it maps to `autoRefresh()`. `f()` and `e()` always come as a pair right after a response arrives, so they are `finishRefresh()` and `finishLoadmore()`. The string check passes `false` as the third argument, so it is a case-sensitive equality test, and I'll use Kotlin's `StringsKt.equals(a, b, false)`. That helper also tolerates a null event name, which matters because `BusEvent.getEvent()` is not guaranteed non-null. I prefer these over keeping the field write, which would tie the fragment to the layout's internals.

Two overrides need fixing as well. The item-click callback is declared as `onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, …)`. The listener interface probably declares the raw `BaseQuickAdapter`, so this likely doesn't override anything. I'll use the raw type, as `OrderFragment` does. `onDestroyPresenter` returns `BasePresenter<BaseView>`, but the base view type is being renamed across the project, and the new `HomeFragment` already returns `BasePresenter<?>`. Since this fragment returns null, the wildcard is right, and the now-unused `BaseView` import goes away. I'll add a `kotlin.text.StringsKt` import for the equality helper.

For Java callers, the only way to build the fragment today is through `Companion.getInstance(type)`. I'll add a static `getInstance(int type)` that just delegates to the companion. That way the construction logic stays in one place and no second path can drift from it.

Behaviour should stay the same, so I'm checking the edge cases. On refresh, the listener still resets `mPage` to 1 and calls `getData()`, so `showProductList` replaces the list rather than appending. The bus handler still sets `isEvent` on a tab switch and triggers the refresh right away only when `isLoading` is true. Otherwise `onResume` does it later, because it sets `isLoading` and checks `isEvent`. Both response paths still end the refresh and load-more animations before doing anything else. The error path still leaves the list and page alone and only shows the toast. I'm not changing the comments' description of position lookup in `infos` or the null-URL case. I'll only update the comments that named the old calls.

A test should pin down these paths. Pulling to refresh should end in a `getData()` call with page 1. A `BusEvent` named exactly `EVENT_TAB_SWITCH` should trigger `autoRefresh()` while `isLoading` is set. A differently cased name or a null name should be ignored. With `isLoading` false, the refresh should be deferred to the next `onResume`. Both `showError` and `showProductList` should call `finishRefresh()` and `finishLoadmore()`. Tapping an item should still open the URL taken from `infos` at that position. The static `getInstance` should return a fragment configured for the given type, just like the companion's version.